In the presenters, the local that holds the parsed JSON MediaType has a misleading name. It is called jsonStr here, MEDIA_TYPE_MARKDOWN in others. This invites confusion with the encrypted jsStr string nearby and hides what is passed to RequestBody.create. Wanted: names that say it is a JSON media type, with no change in behaviour.

In HotTemplePresenter the request-building block parses "application/json; charset=utf-8" into a MediaType local called jsonStr. The name reads like a String, and it sits a few lines from jsStr, which really is the encrypted payload string. Then jsonStr goes into RequestBody.create beside a String, so at a glance the call looks like it takes two strings. I am renaming the local to mediaType and updating its one use in RequestBody.create. The media type value, the encryption with GENERAL_KEY, the "requestData" wrapper and the getTemplateList call all stay as they are.

I am not moving the MediaType into a shared constant or helper, though the repeated parse across presenters suggests one. That is a larger refactor than a naming fix. The same rename goes into the sibling presenters (jsonStr becomes mediaType, MEDIA_TYPE_MARKDOWN becomes MEDIA_TYPE_JSON), and the remaining presenters still need a look for the same pattern. No behaviour changes, so the check is a clean compile plus a request that still posts JSON.